IndexedItemMapper is hard to read. Its constructor parameters carry generic names like twoArgFunction, list and i. Its apply branches copy fields into throwaway locals named intValue, intValue2 and items2 before using them. I want the parameters and locals to say what they hold, so the item lookup is obvious at a glance. Behaviour must not change.

Right now the constructor takes (twoArgFunction, list, i) and stores them into itemContent, items and kind. Nothing in the signature tells a reader which argument is which. In the case 3 branch the code unboxes the Number argument into a local, copies itemContent and items into locals that shadow the fields, and then calls itemContent.h with the boxed index and items.get of that index; the default branch does the same but copies only items, into items2. I'll rename the parameters to itemContent, items and kind so they match the fields. I'll also drop the shadowing copies and read this.itemContent and this.items directly. Each branch's index local gets a meaningful name.

The semantics stay identical. The index is still unboxed via intValue. Boxing with Integer.valueOf happens before items.get, and an out-of-range index still throws, which is what the existing comment documents. I'm deliberately not merging the two identical branches. The switch on kind is still there, and callers such as LazyListBuilder construct the class with kind 1, so the branch structure stays. The neighbouring classes are getting the same parameter-naming cleanup. A test should check that kind 3 and the default kind both return itemContent.h(index, items.get(index)), and that an out-of-range index still throws.